TradeStats still logs trade events through an analytics logger with unclear single-letter names (a_2, a(...)). The analytics library now exposes a readable tracker API. TradeStats should move to that API so trade events keep being reported under the same fixed id and module name.

TradeStats holds one static logger. It is created once for "trade_module" with a null second argument and false. logTradeEvent forwards the caller's Bundle under the fixed event id 67244405, and it skips the call when the logger is null. The logger type and its methods carry opaque names, a_2 for the type and a for the calls, which makes the code hard to read. StarkStats and other callers are moving to AnalyticsTracker at the same time, so TradeStats should follow to stay consistent.

I keep the behaviour unchanged. The tracker comes from AnalyticsTracker.getTracker with the same three arguments. The event goes out through report with the same id and Bundle. The null guard stays. I am not adding a wrapper or reusing a shared helper such as StatsLogger. That helper fetches a "default" tracker and sends an empty Bundle, which would change both the module name and the payload. A test should check that logTradeEvent reports id 67244405 with the given Bundle to the "trade_module" tracker.